The satellite screen tests cannot reach several behaviours that are broken or unchecked. Every simulated satellite is GPS, so nothing shows what happens when a GLONASS and a GPS satellite share the same number, which should give two separate markers on the sky map. No test covers leaving the app and coming back, where a paused screen should ignore satellite updates until it resumes. Reading a marker's signal colour is also locked inside one test class. The shared test support should cover all three, so other satellite screen tests can use it and existing tests keep working.

Today the shared helpers build every simulated satellite with `GnssStatus.CONSTELLATION_GPS`, taking svid, cn0, elevation, azimuth and the used-in-fix flag from a five-value float array. The colour readers, which take the pixel at 12,12 of a drawable's bitmap, are private to `SatelliteActivityTest`. There is no helper that pauses a started activity and resumes it again. So a test can't set up two constellations with one svid, can't check what a paused screen does, and can't reuse the colour check elsewhere.

For the constellation, I'll accept an optional sixth value in the array. When it is present I cast it to an int and use it as the constellation; otherwise it stays GPS. Every existing five-value call keeps working, and I don't need a second builder method or changes to all callers. The constellation constants are small integers, so the float round trip is exact. I'll move both `color` overloads into the shared helpers unchanged. They still assume a `BitmapDrawable` at least 13 pixels across, so `SatelliteActivityTest` drops its private copies. For pausing, the activities come from the existing `start` helper, probably without a controller kept around. So I'll call `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`, run a caller-supplied `Runnable` between them, and idle the main looper afterwards so work posted on resume runs before assertions. `simulateSatellites` already idles, so anything sent during the pause is delivered while the screen is paused.

The tests should pin down four things. A GPS and a GLONASS satellite both numbered 5 give two children in the sky map container. Dropping the GPS one leaves one button with the good-signal colour. A satellite sent while paused doesn't appear on the map. The colour order runs weak, average, good, strong as signal rises through 10, 20 and 30.